The screen body lambda builds its pull-refresh box and its text field from `O0.o_2.d`, a base modifier whose name gives no hint of its meaning. It is hard to read and inconsistent with the Compose code it sits in. The base should be written as the standard empty `Modifier` so readers can follow how the modifier chains are built.

In `DispatchingLambda`, two modifier chains start from `O0.o_2.d`. The first is padded with `paddingValues` and then wrapped by `PullRefresh.pullRefresh` with the refresh state. The second goes through `c_2.c(..., 1.0f)` and then `a_2.l` with a dimension resource. The name `O0.o_2.d` is unclear. Every place uses it as the starting point of a chain, which is exactly the role of the empty `androidx.compose.ui.Modifier` companion. I will import `androidx.compose.ui.Modifier` and pass `Modifier` at both sites. The call order and the arguments stay exactly the same.

Other files do the same kind of rewrite: Kotlin files pass `Modifier`, and Java files pass `Modifier.Companion`. Where an `O0.o_2` import becomes unused, it is dropped. Further files that still use `O0.o_2.d` probably need the same edit. Behaviour should not change, so a test only needs to confirm that the file compiles and that the pull-refresh and field layout render as before.